The asset lists now being wired in, the sidebar's skill bookmarks and the discover content rows, read their JSON fields through short helper names that the shared JSON helpers don't provide. Those lists need these reads to work so they can show server assets instead of nothing.

The shared helpers currently offer getStringField, getObjectField, getBooleanField and getIntField, each a thin delegate to the matching JsonObject extension, plus getObjectList. The asset list code calls stringField, objectField, intField, booleanField and languageTag instead. That code probably includes the asset search and fetch paths behind AssetRepository and the rows that ContentRows now holds as JsonObject. I could rename every one of those call sites to the get-prefixed forms. Adding the short names beside the existing ones is less churn, though, and leaves every current caller of the get-prefixed helpers untouched. Each short name delegates to exactly the same extension as its counterpart, and languageTag wraps toLanguageTag, so the two spellings can't drift apart.

Because they share one implementation, the edge cases carry over unchanged. stringField returns a non-null String just as getStringField does, so whatever that does for a missing or non-string key still needs a look. The other three have nullable return types. A test should check that each short helper gives the same result as its get-prefixed twin for a present key, a missing key and a wrong-typed value. It should also check that languageTag matches toLanguageTag.